At startup, the application adapter calls a private helper named DeleteFunc. In fact that helper registers the stream publish and playback security handlers. Anyone reading the startup path would think something gets deleted. The helper needs a name that says what it actually does, and its behaviour must stay the same.

The startup code logs its messages, then calls DeleteFunc, then MainFunctions.StartClassroom, then CheckAndCreateMainSO(app). DeleteFunc's body only calls registerStreamPublishSecurity with a new PublishStreamSecurity and registerStreamPlaybackSecurity with a new PlayBackSecurity. The name says the opposite of what happens, which invites someone to drop or move the call and lose the stream checks. I'm renaming it RegisterStreamSecurity. The body stays as it is, and the call keeps its place before StartClassroom, so registration still happens before the classroom starts.

I'm only renaming, not inlining the two registrations into the startup method, because the helper keeps startup readable and groups the two related calls. The method is private, so no other class can call it. I'll still search the project for DeleteFunc to catch reflective or string references. Separately, I'm renaming parameters on ClassroomInteraction's SendScreens and ZoomScreen overrides to match their super methods; that touches nothing here. A test should check that both handlers are registered once the application starts.